Several start-flow tests repeat the same two setup steps: clearing the licence flag and marking the first start's data migration as done. Each copy is written slightly differently. If one copy changes and the others do not, the tests drift apart. These steps should be defined once and shared by every test that needs them.

In StartTest, passEveryGate clears the flag held by syncReceiver through a PreferenceWriter cast. It then writes "done" into the DataMigrationActivityPrefs shared preferences, and after that adds a user token, the app configuration and the later gates. AgreementViewTest, AppTourAgreementsTest and SignOutTest copy the first two steps inline. Some take the context from RuntimeEnvironment and others from App.appContext, which is probably the same application under Robolectric. These tests cannot just call passEveryGate. They need the app stopped at the agreement screen, the setup wizard or the tour, so the token, configuration and setup state that passEveryGate adds would take them past the point they check.

I'll pull only those two steps into a public static method on StartTest and have passEveryGate call it first. That keeps the wider helper's order unchanged. The method reads the application from RuntimeEnvironment itself, so callers don't need to pass a context. The three other tests swap their copies for the call, drop their PreferenceWriter import and import StartTest where needed. The existing assertions should pass unchanged: SplashActivity still leads to SetupWizardActivity or the tour with its message. That confirms the shared setup leaves the app where each test expects.